The seek thread in VideoPlayer tracks whether the current segment and the next segment have reached the target position using two booleans named `main` and `sub`. These names don't say what they mean, so the loop condition and the overlap handling are hard to follow. The flags should have descriptive names, and seeking behaviour must stay exactly as it is.

In the seek thread's `run`, two locals, `main` and `sub`, are reset to false each round. They are then set from `seekIfNeeded(currentSegment)` and, for the next segment, from a conditional. That conditional seeks only when `lastTime` lies strictly inside `nextSegment`'s range and treats the flag as true otherwise. The inner loop spins until both are true or `seekRunning` drops. The names hint at a main/sub relationship, but what they record is whether each segment's seek has caught up to `lastTime`. That is why I want `currentReached` and `nextReached`, which mirror `currentSegment` and `nextSegment`.

This is a pure rename. The strict comparisons, the ternary defaulting to true when there is no overlap or `nextSegment` is null, and the loop exit condition all stay the same. I'm not extracting a helper or restructuring the loop, because the goal is only readability with zero behavioural risk. Both variables are method locals, so nothing else in the project needs to change. Existing playback and seek tests should pass unchanged, including backward seeks and seeks into an overlap.